Method applicability fails when a parameter's declared type is a type variable of a generic or raw member. One example is calling compareTo on a raw Comparable, whose parameter is T. The check rejects an argument whose erasure fits, so valid calls are wrongly flagged or left unresolved. Such calls should be accepted.

The loop in CompilerContext compares parameter pairs with parameterAt. It rejects the pair whenever both types are non-null, differ, and type.isSubtypeOf(otherType) is false. When otherType is a type variable, as T in compareTo(T) of a raw Comparable, a plain subtype test against T fails even though the call is legal. I plan to add a fallback that compares erasures: take getTypeErasure of both, require that neither is null, and accept if the first erasure is a subtype of the second. I only use this when the other type's erasure differs from the type itself, so ordinary non-generic parameters keep the strict check. That keeps the change narrow. It avoids full inference or substitution of raw members, which would be a larger change here.

Varargs matter too. FormalParameterSym.getTypeSym should report the array type for "String... args" by adding one dimension, so that parameterAt compares the right types. Tests should cover three things. A raw Comparable's compareTo called with a String should be accepted. An unrelated non-generic parameter type should still be rejected. A varargs method should resolve correctly.